The level-screen and save-data code uses names that describe the wrong thing. SaveData.addScore only stores a value, and the callback's "delay" field actually holds a coin amount. These misleading names make the coin-award flow hard to follow. Rename them so each name says what the thing does, with no change in behaviour.

DelayedCallbackTask gets a LevelScreen, an int and a Runnable. When it runs, it turns off a toggleable on the screen and adds the int to screen.score. It then stores the total through SaveData.addScore and passes the total and the action to hud.scoreBar.addScore. The int is called "delay", but it is added straight to the score, so it is really an amount of coins. SaveData.addScore adds nothing: it only does putInt on the score key, and its own comment calls it coins earned so far. The screen field named "loader" is used as a Toggleable for the flying icon. I am renaming the field to amount and calling SaveData.saveScore. I am also pointing at the screen's field under its new name, flyingIconToggle. I leave the constructor parameter as delay, since no caller depends on it.

This is a rename sweep, not a redesign. The task keeps the same order of steps and the same arithmetic. SaveData is getting many other accessor renames at the same time, such as setBombCounter, setGoldAmount and the tutorial-shown markers. LevelScreen field types also change. So every caller of the old names has to be updated, including TutorialFinishListener, SoundToggleListener and ClosePanelListener. I still need to check that nothing else refers to LevelScreen.loader. Behaviour should not change, so a test should check that running the task raises screen.score by exactly the given amount and stores that same total under the score key.